Every small factory subclass of BindingProvider carries the same one-line doc comment. The comment calls each class a "switching provider" whose binding id picks what get() builds. These classes all pass -1 as that id, so the comment says little about each class and may mislead. The wanted outcome is to drop the repeated boilerplate, so readers are not misled and the code is less noisy.

NativeAdPresenterFactory is a final subclass of BindingProvider. Its constructor takes a long list of Provider2 inputs and forwards them all to super with a binding id of -1. Above the class sits the comment "Switching provider of the ad graph: the binding id picks the value get() builds from its inputs." The same sentence sits above many sibling factories, such as AdRequestParamsFactory, ConstantFactory, ViewGroupFactory and VersionProvider, and each of them also passes -1. Pasted onto every class, the comment says nothing specific. Its claim that the id selects the value probably fits BindingProvider itself better than these subclasses. Whether and how -1 is handled still needs a check in BindingProvider.

I am removing the comment rather than rewriting it for each class. A correct description of the switching behavior belongs on BindingProvider, if anywhere, and I will look there before deciding whether to move the sentence. The change is to comments only, so behavior does not change and no test is needed beyond making sure the project still compiles. I also need to sweep the remaining BindingProvider subclasses so the same line does not survive in some of them.